The screens built on CustomerActivity and CustomerFragment use different names for the same hooks: initialisation, back handling and permission requests. MainActivity still uses its own names, so it no longer matches the shared hook names that the other screens are moving to. MainActivity needs to follow those names so that its startup work, back-press delegation to fragments and permission prompt keep running.

MainActivity overrides initData() to register OutLineReceiver for the local "out_line" broadcast and to request READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE through checkPermissions with a PermissionCallback. On back press it walks the fragment list. The first visible CustomerFragment whose consumeBackPress() returns true swallows the key. The other screens are converging on one set of names: onInitialized() for the no-argument post-setup hook, askPermissions for requests, and shouldInterceptBack() for back handling. IpDialFragment already overrides shouldInterceptBack(). The risk is quiet breakage. If MainActivity keeps initData() with @Override, it fails to compile. If the annotation were absent, the method would simply never be called, so the receiver would never register and no permission prompt would appear. A stale consumeBackPress() call would also miss the dial fragment's handling.

I am renaming rather than adding aliases in the base classes, because aliases would keep two vocabularies alive. CheckChangeListener now lives in the listener package, so its import has to follow. The loop's order and its "first consumer wins" rule stay as they are. Tests should pin down three things. With the dial input panel visible, back is consumed and the activity stays open. The receiver is registered at startup. The three permissions are requested once through PermissionCallback.